Several UI tests carry their own copies of the same helpers. Connecting a user to the IM service is written out in both the chat room test and the chat test base. Opening the "more" panel and pressing one of its buttons exists only as a private method in the chat room test, so the family call test repeats those two lines by hand. Any change to how login connects to IM, or to how the panel opens, has to be made in several places. Every test should use one shared copy of each helper.

Today `ChatRoomActivityTest` has a private `more(Activity, int)`. It clicks `R.id.btn_more`, takes the latest popup window from the Robolectric application shadow and clicks the chosen button in it. The same test has a public static `connect(User)`. It starts `MyApplication`, calls `IMManager.connectIM` with the user's IM token and a `ResultCallback`, and waits until `onSuccess` fires. `ChatTestBase` has a protected static `connect` that is almost identical. The only difference is that its `waitFor` message includes the user's id. `FamilyCallTest` cannot reach the private `more`, so it repeats the popup code inline.

I want one shared copy of each helper in a base class that all these tests inherit from. `ChatRoomActivityTest` and `FamilyCallTest` both extend `FamilyTestBase`, and `ChatTestBase` extends `AppTestBase`. So `connect` probably belongs in `AppTestBase`, which is likely the common ancestor, and `more` belongs at least in `FamilyTestBase`. I still need to confirm that inheritance chain. For the wait message I'll keep the form that names the user id, because it makes a failure easier to read when two users connect in one test. Making a helper in one test class public and calling it from the others would also work, but it ties unrelated tests to that class.

Once both helpers live in the base class, the local copies go, together with the `MyApplication`, `IMManager`, `RErrorCode` and `ResultCallback` imports they needed. `FamilyCallTest` switches to `more(...)` and drops its `RuntimeEnvironment` import. The old `connect` was public, so I need to search for any caller that reached it through `ChatRoomActivityTest` by name. No new test is needed. The existing chat and call tests must still pass unchanged, which shows the shared helpers behave the same as the copies they replace.